The change-password screen stops validating correctly once its view is recreated. For example, after returning to it from the back stack, typing in the new or current password fields no longer updates those fields' error or hint state as it did the first time. The password text watchers and focus listeners should always act on the fields currently on screen, however often the view is torn down and rebuilt. The screen should also not keep references to views that have already been discarded. Behaviour on first display should stay exactly as it is now.

Right now the four helpers on ChangePasswordScreen are `lazyUnsafe` properties: two `PasswordFocusChangeListener`s and two `PasswordTextWatcher`s, one pair for the new password and one for the current password. Each lazy block calls `view?.findViewById(...)` for the matching `TextInputLayout` and `TextInputEditText`. It also takes the right consumer from the view model. `onAttach` adds the watchers and sets the focus listeners on the edit texts. `onDetach` clears the focus listeners and removes the same watcher instances, and the comment above `newPasswordWatcher` explains that reuse keeps add and remove paired.

The trouble is that a lazy value is computed once for the lifetime of the controller, but the controller's view is not that long-lived. The first attach builds the helpers against whatever `view` is at that moment. When the view is destroyed and later inflated again, `onAttach` hands those same instances to the new edit texts. They still hold the old layout and edit text, though. So whatever they do to those widgets, probably setting errors and reading text, lands on discarded views, and the visible fields look dead. The helpers also keep the old view hierarchy alive for as long as the controller exists. There is a smaller issue too: `view?` can produce nulls if the lazy block ever runs at a bad moment.

I'm going to make the four properties nullable `var`s and build fresh instances in `onAttach` from the `view` parameter. That parameter is exactly the hierarchy being attached, so `findViewById` there needs no null-safe call. In `onDetach` I keep the existing order: clear the focus listener, then remove the watcher. After that I null out all four properties so nothing outlives the view it was built for. I considered keeping lazy and resetting it somehow, or creating the helpers in view creation and dropping them in view destruction. But attach and detach are already where the helpers are wired and unwired, and the comment ties them together. Building and releasing in the same pair keeps the reasoning local. Rebuilding on every attach, not just on every new view, costs a few small objects, which is fine.

In `onAttach` I create the watchers as local vals first, then assign them to the fields. That way `addTextChangedListener` gets a non-null value without `!!` or a smart-cast problem on a mutable property. The focus listeners can be assigned straight from the nullable fields, because `onFocusChangeListener` accepts null. I'll update the comment above `newPasswordWatcher` to say the instance is built in `onAttach` for the current view.

For edge cases, `onDetach` has to cope with the watchers being null if detach somehow happens without a matching attach, so the removals go through `?.let`. Removing the exact instance that was added still matters, because `removeTextChangedListener` goes by identity. If a stale or fresh instance were passed instead, the real watcher would stay and stack up on the next attach. Nulling the fields only after the removals keeps that correct. Nothing else in the file should need to change. Whether other code reads these properties still needs a quick search, and any such reader would now have to deal with null.

A test should show three things. First, after the controller's view is destroyed and recreated, typing an invalid value into each password field updates the new `TextInputLayout` and not the old one. Second, repeated attach and detach cycles leave exactly one watcher on each edit text. Third, after detach, the screen holds no reference to the old fields.